The Branch deep-link plugin never reaches Dart. It is not registered with the other pods. Its types and calls are short, unclear names that do not match the public Flutter plugin API or the Branch Android SDK, so it cannot be built or wired in against them.

It should work like the other pods. The event stream on "com.obledex.pods/branch/event" should deliver session data or errors. The method channel "com.obledex.pods/branch/data" should answer _getInstallationData, _getSessionData, _getInstallLink, _setUserIdentity, _addEvent, _logout and _getUniqueID. The existing error codes and event-ordering behaviour must stay as they are.

Today BranchPlugin implements j_2.c_2, c_2.d_2, PodPlugin and m, and calls methods such as io.branch.referral.c_2.F0(...).d(...).e(...).a(). What those names mean is unclear, and they are not what the Flutter embedding or the Branch SDK expose. So the class cannot compile against the real libraries. That is probably also why it is not added to the pods list in PodsPlugin. The logic around them is sound, and the comments already describe it well:
- the pendingData and branchError buffering,
- the forced new session on listen and on new intent,
- the BRANCH_0000 to BRANCH_0003 codes.

I can recover each call's meaning from its shape and use.

On the Flutter side, v(call, result) switches on call.a and answers with result.a(value) or result.b(code, message, null). That is onMethodCall with call.method, success and error, and call.b() is arguments(). f(arguments, events) stores the sink, so it is onListen, and h is onCancel. c(Intent) returns a boolean that "lets other handlers see the intent", so it is NewIntentListener.onNewIntent. That makes the interface m PluginRegistry.NewIntentListener. On the binding, c0() is getActivity, and c and f are addOnNewIntentListener and removeOnNewIntentListener. The channel constructors and e(null) and d(null) map to MethodChannel, EventChannel, setMethodCallHandler and setStreamHandler. The logging call becomes Log.d.

On the Branch side:
- F0 becomes sessionBuilder, with withCallback and withData. The terminal a() is init and c() is reInit, matching the "fresh session" comments.
- E() is enableDebugMode.
- O(context).P0 is getAutoInstance(context).setRequestMetadata.
- V() is getInstance, I0 is setIdentity and v0 is logout.
- S() and W() are getFirstReferringParams and getLatestReferringParams, matching installation versus session data.
- The event class is BranchEvent, with setDescription, setTransactionID, addCustomDataProperty and logEvent.
- The error type is BranchError, with getErrorCode and getMessage.
- The listener is Branch.BranchReferralInitListener with onInitFinished.

I am choosing a pure one-to-one renaming over a rewrite. The buffering order in onListen and the empty-string checks in trackEvent stay untouched. The same goes for the toString conversion of branchData values and the "return false" in onNewIntent. Restructuring at the same time would make it hard to tell a wrong mapping apart from a deliberate change.

Beyond this file, PodsPlugin needs to add new com.obledex.pods.branch.BranchPlugin() next to the other pods, or none of this runs. The test harness PodsApp currently builds MainActivity with no intent. It needs a way to launch with a chosen Intent so a Branch link is present at startup. A default constructor keeps the existing tests working.

The test should launch with a link carrying campaign=diwali and listen on the event channel. The first event should carry that campaign. A new intent with campaign=holi should produce a second event. After that, _getInstallationData should still report diwali and _getSessionData should report holi.

_getInstallLink should return "BRANCH_0001: Getting error while fetching install link." when the session lacks ~referring_link. It should return the link once a session includes it.

The test should also pin what reaches the SDK, using whatever the test setup records under the "Branch" log tag:
- the three metadata entries,
- identity u1,
- an event whose empty description is skipped, with transaction T9 and the integer 42 sent as the string "42",
- logout.

Finally, _getUniqueID should equal the DeviceInfo id.